In saveOnDisk, the local names are misleading. The variable holding the output File is called fileName, and the string that actually is the file name is called strippedDate. Anyone reading the save-to-disk code gets confused about which is which. Rename them so each name matches what it holds, without changing what gets written or where.

Right now saveOnDisk builds a string from s.date by dropping spaces, slashes and colons, then appends "From" or "To" and ".txt". It stores that in strippedDate. It then makes a File from dir and that string and stores it in a variable named fileName. That File is checked with exists(), and if it is missing a FileOutputStream is opened on it. The names are backwards: the string is the file name, not just a stripped date, and the File object is a file, not a name. I am renaming the File to file and the string to fileName.

This is a pure rename. It covers the two declarations and their uses in building the name, constructing the File, the exists() check and the FileOutputStream. The name format, the skip-if-exists rule and the saved count stay exactly as they are. Both variables are local, so nothing outside this method needs to change. A test should confirm that the saved files keep the same names, such as a date-digits From.txt file, and the same contents as before.